The dialog click listeners for the settings and VIN-verification screens name their fragment constructor parameter after unrelated things, such as a voice report dialog or a password fragment. That misleads anyone reading or maintaining the code. The parameter names should describe what the listeners actually hold, and the click behaviour should stay exactly as it is.

DialogConfirmListener takes a SettingsFragment but calls it voiceReportDialog. Through that reference it dismisses and clears messageDialog when mFlag is 0. For any other value it dismisses and clears SettingsFragment.sharedDialog, reads settingsViewModel, shows progress and goes on into logout. The name is wrong: the object is the settings fragment, not a dialog. DialogDismissListener has the same misnaming, and ResetDialogClickListener calls its VerifyVinFragment passwordFragment. I'll rename all three parameters to fragment. That name stays accurate whichever fragment a listener is given.

This is a pure rename, so none of the listeners' behaviour changes. DialogConfirmListener and DialogDismissListener declare the parameter as a public val. Any outside code that reads .voiceReportDialog would then fail to compile, so I need to search for such uses. Callers that pass arguments by name would break too. No new test is needed. A successful build and the existing dialog flows passing unchanged cover it.